Deferred call work is scattered: the stale-key overwrite runs its own body, and the own-video handoff builds an ad-hoc lambda. Both should go through one shared deferred-task type so the checks and steps live in a single place, with unchanged behaviour.

Today `StaleKeyTask.run` does its own work. It returns early if `e2ee.closed` is set or `e2ee.keyIndex` equals `staleIndex`. Otherwise it fills 32 bytes from a fresh `SecureRandom` and passes them to `keyProvider.setSharedKey(staleIndex, ...)`. Alongside this, `JoinCallback.onTrackReady` uses `onMain` with a lambda that sets `remoteVideoTrack` and calls `publishState`. I want both to delegate to the shared deferred-task class. `StaleKeyTask` keeps its fields and its `Runnable` shape, so whoever schedules it needs no change. Its `run` just builds the shared task from `e2ee`, `keyProvider` and `staleIndex` and runs it, which lets the `SecureRandom` import go.

The shared task's stale-key kind still needs a look. It must keep both early-return guards and the 32-byte random overwrite, because the old doc sentence promising that nothing happens on close or index return goes away. I'm not sure how that kind is picked from the arguments, and the class comment should say only what holds. On the track side, `onTrackReady` now posts through `controller.mainHandler` and passes `generation`. That check also needs confirming.

A test should pin three cases. When closed, `setSharedKey` is not called. When the index is back at `staleIndex`, it is not called. For any other index, it is called once with `staleIndex` and 32 bytes.